The inbox carousel card drops items in portrait. Whether a slot is filled depends on the item's index being below the list size minus one. So the last item never appears. A two-item carousel shows only the left image, and a one-item carousel shows nothing in either slot. The image-loading step uses the same rule, so images follow the same gaps. Every item in the list should show, with the right slot hidden only when there is no next item. The view should also move onto the library's consolidated notification helper for timestamps and bitmaps, like the other inbox views.

In `setupPortraitView`, `item1` is taken only when `currentIndex < mCarouselList.size - 1`, and `item2` only when `currentIndex + 1 < size - 1`. The comment there says it plainly: with 2 items at index 0, item1 is set, item2 is null, and the right slot is hidden. That describes the bug. Subtracting one on top of a strict less-than excludes the last valid index. A one-item list is worse, because at index 0 the check `0 < 0` fails, so `setPortraitItems` receives two nulls. The image-loading block further down copies the rule ("the same below size - 1 rule as setupPortraitView") when deciding whether to look up the right item. It repeats the error, so a fix in one place alone would leave text and images out of step.

The fix is to compare against `size` itself in all three places: both portrait picks and the `isPortrait` guard for `item2` in the loader. The comments get rewritten to say "within the list", and the one-item case becomes the example, where item2 is null and the right slot is hidden. I'm not switching to `getOrNull` or a bounds helper. The explicit comparisons already sit in both spots and are meant to match each other, so keeping them parallel makes it easy to check that they agree. The landscape path indexes `mCarouselList!![currentIndex]` directly and only has one slot, so it doesn't need this change.

Separately, this view still imports the old `NotificationUtils`, while the other inbox views and the GIF notification manager are moving to `NotificationUtils2`. I'll import it under the alias `NotificationUtils`, the same way `GifNotificationManager` aliases it. That keeps the call sites readable and the change small. The method names differ, though. `getFormattedTime` becomes `formatTimestamp` for both the portrait and landscape time labels, matching what `InboxSimpleMessageView` now calls. `getIconBitmap` becomes `getBitmapFromResource` for the placeholder images, matching `GifInboxView`. `getNotificationOptions` keeps its name on the new helper, and `GifInboxView` already calls it that way.

For `loadBitmap`, I'm dropping the `!!` on `mMediaLocalPath`. An item whose media hasn't been downloaded should not crash the inbox on the image pass. This depends on the new helper's `loadBitmap` accepting a nullable path. I still need to check its signature and what it returns for null or missing files, and confirm that `setImageBitmap` handles that return value sensibly.

The widened bounds raise two edge cases. The first is whatever index `currentIndex` can reach. If navigation can leave it at or past `size`, `item1` still resolves to null rather than throwing. The next/previous stepping logic probably deserves a look to make sure it never skips the final item now that it is reachable. The second is the image loader's `item1`, which uses `get(currentIndex)` without a bounds check. That was already the case, and I'm not touching it here. The comment about items being compared only by `mTrid` stays as is.

A test should cover lists of one, two and three items, checking which portrait slots are filled at each valid index. One item should fill the left slot and hide the right. Two items at index 0 should fill both slots. The last index of a three-item list should fill only the left slot. It should also assert that the item pair chosen by the image loader matches the text binding for the same index. Finally, it should check that a null local path loads without throwing and that the time label shows the formatted timestamp.